The note editor's own checks are not covered by any test. Nothing confirms that posting without a title is refused with the "标题不能为空！" toast, or that a note holds at most six photos. Nothing confirms that the picker is told how many photos are still allowed, or that tapping a photo removes it. A regression in any of these would go unnoticed. The editor needs a test that pins this behaviour down.

IssuenoteActivity is opened with a ForumID and ForumName. It refuses to post when the title is empty and shows a toast. Its GridView of photos shows an add tile after the chosen photos until there are six. Tapping the add tile starts the picker with a MaxPhotoNum extra. Tapping a photo removes it and starts nothing. None of this is checked in NotesTest, so I am adding a Robolectric test next to the existing note tests. It reuses ForumSteps.login and ForumSteps.pickPhotos, which probably returns the picker intent after feeding back the given number of photos. Driving the real activity and its adapter tests what users see, not some internal list.

The test fills only edtContext and taps tvPost. It expects the toast text and no started activity. Then it walks the photo limit. The first pick asks for 6 and returns four, giving five grid cells with the add tile. Tapping position 4 asks for 2, and two more fill the grid to six cells with no add tile. Tapping position 5, now a photo, starts nothing and leaves six cells, five photos plus the add tile back. Tapping that add tile asks for 1. The boundary at six matters most: the add tile must vanish at exactly six and come back after a removal. I still need to check that pickPhotos fits this flow.